The put-to-store inventory adjustment screen test stops once it sees the quantity-exceeded error. It never checks that a user can then enter a valid quantity with reasons, confirm, and have the detail quantity actually change. We want the full adjustment path covered end to end.

Right now the test I13_invAdjPutToStoreShowsSubloadAndCapsQuantity drives INV_ADJ_PUT_TO_STORE from PUT_TO_STORE with source I13SUB1, part I13P1 and untqty 10. It types 12 and then a blank line. It asserts two things: that the subload label "LblSubnum: I13SUB1" appears, and that errNewQtyExceeded is shown. That proves the cap works. It says nothing about whether the screen recovers and commits a legal adjustment afterward, so a regression in the save path would pass.

I'll extend the scripted input past the error. It enters 8, two reason lines R1 and R2, the code DAMG, and Y to confirm. Then I'll query invdtl for dtlnum 'I13DTL1' and assert untqty is "8". I'm assuming the prompt order and that I13DTL1 is the seeded detail; both need a check against the screen and fixtures. The name changes to I13_invAdjPutToStoreCapsQuantityThenAdjustsDetail to match. I keep both existing assertions, so the cap and subload display stay pinned too.